An exported route file can have waypoints and track points that disagree. The route's points are read more than once during the export while recording may still be adding points. Each exported file should come from a single consistent set of points, and the export should leave nothing observing the database once it finishes.

Right now exportRouteFile assigns endFlow from repository.observeRoutePoints(...).stateIn(viewModelScope). The suspending stateIn does wait for the first list of points. But it also leaves a collector running in viewModelScope that keeps updating endFlow after the export is over. The writers then call endFlow.getValue() again for the track section, so a point added mid-export can show up in the track but not in the waypoints. A new collector also piles up with every export.

I'll take the first emission with first() and wrap it in a MutableStateFlow, so endFlow keeps its type for whatever else reads it. That way nothing outlives the export. Keeping stateIn and cancelling it afterwards would be more plumbing for no gain. The KML and GPX writers need to reuse the list they already read instead of calling getValue again. The viewModelScope import probably stays, and it still needs a check for other uses. A test should add a point during an export and assert that the file's waypoints and track come from the same list.